Toasts across the app are shown through several inconsistent helpers. Some take a context, some are fragment-specific, and some use `ToastUtils.w`. The success toast after an avatar upload even has its own function. We want every screen to show toasts one uniform way, with optional icon support kept, so behaviour and styling match everywhere.

In this fragment, the avatar upload success path calls `showSuccessToast("头像上传成功", 2131689475)`. The failure path and other spots use `showToast`. The picker's cancel callback calls `ToastUtils.w("取消")`. Other screens show the same split: `showToast(this, …)` taking a context, `fragment.toast(…)`, and a different `ToastUtils.showToast(fragment, …)`. I'm consolidating on one context-free `showToast(msg, icon, center)` built on `ToastUtils.make()`. The icon argument sets a top icon, so the upload call keeps its icon id and simply becomes `showToast`. Then the `showSuccessToast` import goes away.

For the plain `ToastUtils.w` calls I'm switching to `ToastUtils.showShort`. I'm not routing them through the new helper because these are simple short messages. The same replacement has to land in the login screens, MainActivity, RenewDialog and MobileResetFragment. After that, any remaining references to the old helpers still need a look. A test should check that the upload success toast still carries its top icon and that a null message shows as an empty string.